Thumbnail loading crashes when an item's icon cannot be produced. The cast to a non-null Bitmap throws on a null result. A missing thumbnail should leave that item without an image, and the remaining items should keep loading normally.

In CacheIconLoadCoroutine, each item's icon bitmap is posted to the main thread inside withContext(Dispatchers.Main). There it is cast with `as Bitmap`. If the load yields null, for example because a file is unreadable or not an image, that cast throws. The coroutine dies and the later items never get their thumbnails. Casting to `Bitmap?` lets a null be stored on the item instead. This probably needs the item's thumbnail property to be nullable, and the adapter's bind code should probably still be checked so a null thumbnail shows a placeholder rather than failing.

Alongside this I'm renaming the host's listThumbItem and rcvAdapter to items and adapter, so the declarations in the host class and any other users must change too. The bounds check `j in 0 until items.size` stays as it is, so indices past the list's end are still skipped. A test should feed a null icon for one index and assert that no exception is thrown, that the item's thumbnail is null, and that notifyItemChanged is still called for it and for the items after it.